The account screens call a click guard from several different packages, and each has its own way of debouncing. We want one shared guard that every login, register and bind-phone handler uses, so double taps behave the same everywhere and there is only one copy to maintain.

LoginController imports ClickGuard from util and calls ClickGuard.isClicking() at the top of onLoginClick and onSendCodeClick, returning early when it says true. Other account files pull a ClickGuard from util or from account.util. So the debounce logic is spread across copies. The project now has a single guard in the click package, with isFastClick(). It returns true when a click lands less than 500 ms after the last accepted one, and it only updates its timestamp when a click is let through. Here I only need to point the import at click.ClickGuard and swap the two calls. The early-return behaviour stays as it is. PhoneChecker and AgreementListener keep their imports, and the text check that blocks resends while the countdown label reads like "42s" is left alone.

RegisterController and BindPhoneController need the same swap, and the account.ui files need their imports moved too. Once no caller is left, the old ClickGuard copies can go, though that still needs a check. One edge case: the guard keeps a single timestamp for the whole app, so a tap on one button can suppress a tap on a different button that comes within the window. A test should confirm that a second call within 500 ms is rejected, that a call at or after 500 ms is accepted, and that the very first call always passes.